When several lucky-gift wins arrive close together in the live room, each win goes straight to the lucky-win display, so earlier wins can be cut off or overlapped by later ones. Every win should be presented in turn so viewers see each result.

In this branch of BaseLiveFragment, a gift result with a non-null luckyWinInfo first credits the subsidy to the current user's charge coin balance when they are the sender. It then calls layerFragment.luckyWinHelper.showLuckyWin with the gift id, winInfo, sender and receiver ids, gift price and false. That call presents the win right away. When wins come in quickly, each new call probably overrides whatever is already on screen. The helper seems to have a queued entry point, addLuckyWin, that takes the same arguments. Switching to it lets the helper order the displays, so I don't need to build a queue here.

Nothing else in this branch needs to change. The balance update still happens immediately, not when the win is finally shown. The branch for a non-zero effectType with no luckyWinInfo is left alone. I still need to check that addLuckyWin starts displaying when the queue is idle, so a single win still appears at once. I should also check that it clears its queue when the room is left. A test should send two or more wins back to back and confirm each one is displayed in arrival order, none dropped.